The pre-login student registration form collects religion, the permanent ward number and tole, and the previous school's name and address, but none of these reach the new-student registration request. There is also no quick way to say the temporary address is the same as the permanent one, so applicants must retype it or leave it blank. The registration should carry every field the applicant fills in. Ticking a "same address" option should fill the temporary address from the permanent one and lock those fields, while the rest of the form stays editable. Incomplete registrations mean schools must chase the missing details.

The registration test fills province, district, local level and caste through the autocomplete fields, plus a few text inputs on the binding. It then taps the subtitle and expects exactly one request to the RegisterNewStudent endpoint. The request body already carries FatherName and the PA_ and Caste values. Religion, ward, tole and previous school are not asserted anywhere. The temporary-address block is never exercised. So the form probably has these inputs on screen but never reads them into the request. The same-address checkbox, cb1, probably does nothing useful yet. I still need to confirm both in the fragment that builds the request.

I plan to wire the checkbox so that checking it copies the permanent values into the temporary fields and disables those fields. The alternative is to leave the temporary fields alone and substitute PA values for TA values only at submit time. That is simpler, but the applicant would see an empty or stale temporary block while something else is sent. Copying and disabling keeps what is on screen and what is sent the same. Disabling also stops a later edit from drifting away from the permanent address. The copy needs to include the country. The test expects TA_Country to match the value typed into inputSectionName. That field's name is unclear for an address country, so I should check what it actually holds before relying on it.

There are several edge cases. Unchecking the box should re-enable the temporary fields, and probably clear them or leave the copies editable. Edits to the permanent address made after ticking should reach the temporary side. The simplest way is to re-copy at submit while the box is checked. Disabling must be limited to the temporary block. Middle name and the document-type dropdown have to stay enabled, since a careless loop over the form's views could disable them too. Ward numbers are numeric, so PA_WardNo and TA_WardNo should go out as JSON numbers, not quoted strings. A blank ward needs handling so that parsing does not throw.

The request builder needs to read Religion, PA_WardNo, PA_Tole, PreviousSchoolName and PreviousSchoolAddress from their inputs. It also needs to fill the TA_ fields from the temporary inputs. The checkbox listener belongs wherever the form's other listeners are set up.

The test should fill religion, ward 4, tole, and previous school name and address, then tick cb1. It should assert that the temporary tole and district are disabled while middle name and document type are still enabled. After submitting, it should check the sent body for the new PA_ fields and the school fields. It should also check that every TA_ field mirrors the permanent value, with both ward fields unquoted.